The body classes use opaque one-letter member names. ResponseBody has abstract methods a(), b() and f(). RequestBody has b() and c(). The BomAwareReader fields are called a, b, c and d. Content type is returned as an unclear wrapper type, t_2, and not as okhttp3.MediaType. Anyone writing or reading a body implementation has to guess what each method is for, and the tests read the same way. The members should have descriptive names that match the familiar OkHttp vocabulary: content length, content type, source, and write-to. Content type should come back as a real MediaType. Behaviour must not change.

ResponseBody exposes three abstract methods. a() returns a long, b() returns a t_2, and f() returns the BufferedSource. close() hands f() to w6.c_2.d, so closing the body closes its source. The nested BomAwareReader keeps four fields. a is a closed flag and b is the lazily created InputStreamReader. c is the source and d is the default charset. On the first read the reader picks a charset from a byte order mark, or keeps the default when select returns -1. It then caches the reader in b. Later reads reuse it, and once the flag is set any read throws "Stream closed". None of this logic needs to change. The problem is only the names. The comments already have to explain that "a is set" means closed and "c is closed" means the source, so the names themselves should say that.

I'll rename a() to contentLength(), b() to contentType() returning okhttp3.MediaType, and f() to source(). The fields become closed, delegate, source and charset. These match the names OkHttp users already know, and the comments already use "source" and "delegate". Keeping t_2 and only renaming methods would leave callers unwrapping an unclear type. The test already builds content types through MediaType.get, so returning MediaType directly is cleaner. In read(), the local variables named source, charset and delegate now share names with the fields. That works because the code reads the fields through this, but I must keep this.source and this.delegate explicit wherever a field is meant. The assignment that caches the reader also has to become this.delegate = delegate, or the cache will quietly break. The constructor assignments need the same care.

RequestBody gets the same treatment. b() becomes contentType() returning MediaType, and c(BufferedSink) becomes writeTo. contentLength() keeps its default of -1. Every subclass and caller of these abstract methods across the project has to be updated. That includes the anonymous bodies in BodyTest and whatever elsewhere consumed t_2 from b(). Those other call sites still need a look. Whether t_2 has any remaining users after this also needs checking.

The tests should confirm that closing a ResponseBody calls close on the BufferedSource returned by source(). They should also check that a RequestBody's writeTo writes "hello" into the sink and that its contentLength() is still -1. For the reader, it's worth checking three things: close before any read closes the source directly; close after a read goes through the delegate; and any read after close throws "Stream closed".